The image picker on the repair-request screen, like the one for the avatar in settings, is driven by bare numbers: a literal 2 for multi-select and a literal 188 as the request code, repeated wherever the result is launched and handled. These should use the picture library's own named values. That way the selection mode reads clearly, and the launch site and the result handler cannot drift apart.

Right now the add-repair activity opens the gallery with selectionMode(2), commented as multi-select, and launches it with forResult(188). Its onActivityResult, inside the RESULT_OK branch, switches on requestCode with a case 188 that reads the picks via PictureSelector.obtainMultipleResult and binds them to mItemImage. Nothing enforces that the two 188s match, and the 2 only makes sense because of the comment. The settings screen has the same 188 pairing for the avatar picker. The picture library already exposes PictureConfig, and I expect its MULTIPLE and CHOOSE_REQUEST constants to carry exactly these values, so using them probably changes no behaviour. I still want to check that against the library version we build with before relying on it.

I could define a private request-code constant in each activity, but that would just duplicate what the library already names. It would also leave the settings screen and this one holding separate copies. So I'll import PictureConfig and swap all three literals here. The settings activity gets the same treatment for forResult and its case label, and its comments should say CHOOSE_REQUEST instead of 188. Other callers of forResult(188) elsewhere in the project still need a look. No new logic comes in, so a test only needs to pin down that a successful gallery result on the request code passed to forResult still reaches mItemImage.bindItem. A cancelled pick should still leave the previous images unchanged.